The test list screen misbehaves when the user leaves it or the network is unreliable. Countdown timers started for the tests keep ticking after the screen's views are gone, which can crash or waste work. When loading the list throws partway through, the loading shimmer can keep animating forever. When the request fails, nothing tells the user. The screen should also get the app's no-connection alert while it is showing. Leaving should stop every timer, and loading should always end with either the list or a clear error.

Each countdown is created into the single countDownTimer field and started. Starting another one overwrites the field, so the fragment loses every earlier timer. Nothing cancels them in onDestroyView, only super.onDestroyView() and unbinder.unbind() run there. Their onTick/onFinish callbacks probably touch views that unbinding has nulled. So I'll keep every started timer in a final list, add each one just before start(), and cancel and clear them all in onDestroyView before unbinding. Cancelling only the one field would still leave the earlier timers running.

In the response callback, the try block hides shimmerViewContainerCh, but the catch only logs "transaction". A response that arrives after onDestroyView, or any other exception, leaves the shimmer running or crashes on a null view. In the catch I'll print the stack trace and, only if the shimmer is still non-null, stop and hide it. The null check matters because after unbind the field is null. onFailure is currently empty. When the device is offline, the connection check has already shown the alert, so I'll only call onInternetUnavailable() when MyApp.getmInstance().isInternetAvailable() is true. That avoids showing a second alert.

In onResume I'll register the fragment through setInternetConnectionListener(this) on the MyApp application. I still need to check that the fragment implements the interface that method expects, including onInternetUnavailable. A test should check three things: destroying the view cancels every started timer, not just the last one; a failed call while online shows the alert exactly once; and a response arriving after onDestroyView neither crashes nor leaves the shimmer animating.